In WheelView, the private helper that sizes the wheel to show exactly the visible rows is named getLayoutParamsHeight. That reads like a getter, but it actually writes the view's height. Give it a name that says what it does, without changing any behaviour.

Today, after the item heights are set on every child of container, the setup path calls getLayoutParamsHeight(). It then sets selectedIndex to indexOffset and calls refreshColors(). The helper works out itemHeight * (indexOffset * 2 + 1). If getLayoutParams() is non-null, it assigns that value to the layout params' height. So it is a mutator that sizes the view to fit the visible window of items. The "get" prefix misleads anyone reading the call site into thinking a value is fetched and dropped.

I'm renaming it fitHeight. It stays private, so the only caller to update is the one in the setup path. Other files shouldn't be affected, though I'll grep to be sure. The body stays exactly as it is, including the null check on the layout params, so there's nothing new to test. Existing behaviour, where the wheel's height equals the visible row count times itemHeight, should still hold.